The split-pane preview activity's methods still use placeholder parameter names such as paramInt, paramBoolean and paramFragment. A reader cannot tell what a boolean means at a call site or inside the method. The Previewable contract is worse: every implementer names the createFragment flag differently (cleanFragmentStack, createFresh, replace, createNew), and none of those names matches what the flag does. I want parameters named for their meaning, with comments that refer to those names, so the code can be maintained without reverse-engineering each flag. Behaviour must stay exactly as it is.

In PreviewableSplitActivity, setDetailsWidth copies the details layout params and changes only the width. showDetailsFragment, unless the activity is finishing or has saved its state, pops "details_child" first. When its boolean is true, it adds the fragment under the "details_child" tag and back-stack name. Otherwise it replaces into R.id.fragment_details under "details". showMasterFragment pops "master", replaces into R.id.fragment_master, and adds a "master" back-stack entry only when its boolean is set. setFullscreen and setLoading each branch on a boolean before animating the details pane. createFragment returns the "details" fragment when its flag is true or when no "details_child" exists. Otherwise it returns the child. It gives null when neither tag is present. All of this is readable only if you already know what each paramBoolean stands for.

The createFragment flag is the most misleading one. Despite the method's name, it never creates anything; it looks fragments up by tag. Names like cleanFragmentStack, createFresh, replace or createNew suggest construction or stack changes that never happen. What the flag really does is ask for the base "details" fragment and ignore any child on top of it. So I'll call it baseOnly, here, in the Previewable interface, and in SimplePreviewActivity and StubPreviewableActivity. Then every implementer reads the same way. For the others I'll pick names from the branch each flag controls. The width is width. showDetailsFragment's flag is asChild, because it decides whether the fragment goes on top as a child entry. showMasterFragment's flag is addToBackStack. setFullscreen and setLoading get fullscreen and loading.

I considered renaming createFragment itself, since its name also promises creation. That would ripple to every caller and implementer and go beyond a naming cleanup. A clear parameter name gives most of the benefit without touching call sites. Renaming parameters is safe in Java: overriding methods don't have to match the interface's parameter names, and callers pass arguments by position. So setFullscreen, setLoading and createFragment keep their @Override annotations unchanged. The local variable names, such as localFragmentTransaction, are less confusing and can stay as they are for now.

The comments need the same care as the code. The note in showDetailsFragment that explains the "details_child" versus "details" tagging mentions paramBoolean. So does the note in showMasterFragment about when a back-stack entry is added. Both must use the new names, or they'll point at something that no longer exists. The one-argument showMasterFragment overload still calls the two-argument one with false, and that behaviour stays the same.

The same cleanup is happening in the sharing helpers, LaunchShareTarget and ShareUtils. The LaunchShareTarget constructor now shadows its fields, so the assignments need this. to reach the fields. In showShareChooser the local str copy of the text goes away, and I still need to check that nothing later in that method reads str. Its fourth parameter appears to be unused, which is why it is named unused. I also need to check any other implementers of Previewable in the project so the flag name stays consistent everywhere.

Behaviour stays the same, so tests should pin down the current contract rather than anything new. showDetailsFragment with asChild true should leave a "details_child" fragment and back-stack entry. With false it should replace under "details" with no back-stack entry. showMasterFragment should add a "master" entry only when addToBackStack is true. createFragment(true) should return the "details" fragment even when a child exists. createFragment(false) should return the child when there is one, fall back to "details", and return null when neither tag is present.